The web view fragment uses its own bare-bones page client, so pages shown in it behave differently from our other web screens. It only records the URL and tracks loading, success and main-frame errors. It does none of the shared work the other web screens do: reading meta tags, applying HTML body attributes, respecting the top inset, passing the Amplitude device id, and taking part in current-URI filtering and web view stack counting. The fragment should behave like the rest of the app's web views, with page state still shown correctly while loading, on success and on error.

Today the fragment defines a private inner class, PageStateClient, that extends WebViewClient. In shouldOverrideUrlLoading it calls viewModel.updateUri and returns whether the URL is non-web, using viewModel.isWebScheme. onPageStarted runs the view model's started-URL filter and sets stateHolder.state to Loading. onPageFinished runs the finished-URL filter and sets Success, unless the state is already Error. onReceivedError builds a network Error, but only for main-frame requests. The fragment writes the Compose state holder directly from inside these WebView callbacks.

The problem is duplication. The project already has Next29cmWebViewClient in the features.webview.client package, which probably carries the shared behaviour: meta tag handling, body attributes, the Amplitude device id, top padding, URI filtering and stack counting. Keeping a second hand-rolled client means this screen silently misses those features. Rather than copy more into PageStateClient, I want to construct the shared client and feed it fragment-specific pieces. I pass overrideAllUrls as false, topPadding as args.topInset, updateUri going to the view model, setBodyAttributes and evaluateMetaTags as method references, and a device id read from Amplitude that falls back to an empty string.

The catch is where page state lives. The shared client cannot reach the fragment's stateHolder. So I move state ownership into the view model and pass it through small handlers: WebViewFragmentPageStartedHandler, WebViewFragmentPageFinishedHandler and WebViewFragmentReceivedErrorHandler, each wrapping viewModel. The fragment then mirrors viewModel.uiState into stateHolder.state through repeatOnCollect, next to the existing collectors for effects, actions and commands. That gives one source of truth, and it probably survives view recreation better than state held only in the fragment.

Those handler classes and viewModel.uiState still need writing or checking elsewhere. They have to keep the rules PageStateClient had: Loading on start, Success with the URL on finish only if no error has been recorded, and an Error only for isForMainFrame requests, with the description wrapped as a network error. It is easy to drop the "don't overwrite Error" guard when moving it, and then a failed load flashes back to Success when onPageFinished fires. I also need to confirm how the shared client decides URL overriding when overrideAllUrls is false. It should still hand non-web schemes to the view model instead of loading them, as isWebScheme did.

currentUriFilter and webViewStackCount come from Koin through get(), so I import org.koin.android.ext.android.get. Those bindings need to exist in the module the fragment resolves against, or the fragment will crash on view creation. The Bitmap, WebResourceError, WebResourceRequest, WebViewClient and domain Error imports go away with the inner class.

Tests should check that the page-started handler moves uiState to Loading. They should check that page-finished gives Success carrying the URL but leaves an existing Error unchanged. They should check that a subframe error does not change state while a main-frame error produces Error with the request URL. Finally, the fragment's stateHolder should follow uiState once the view lifecycle is started.